The test for a feed video that is scrolled away and back currently finds the feed's players by walking the window's view tree. Players for rows that are scrolled off screen can be missed or picked up in the wrong order. The test should use the feed's own list of players, so it follows the same players the feed manages whether or not they are visible.

Right now aFeedVideoScrolledAwayAndBackStopsItsPollWhenTheFeedCloses builds its list by calling AppHost.collect on feed.getWindow().getDecorView(), gathering AdEnabledVideoPlayer instances into a fresh ArrayList. That list is a one-time snapshot of whatever is attached when the call runs. The next step is host.runUntil, waiting for players.size() > 1 and players.get(0).isPlaying(). A snapshot taken before the second row exists will never grow, so that wait cannot succeed. A player detached by scrolling would also drop out of a tree walk. The feed already keeps its players in feed.videoView, and the test can reach that field directly.

Using that list means the runUntil condition checks the live collection as it fills, and index 0 is the feed's own first player rather than whichever one the traversal found first. I'm keeping the test's current name and return type. The later steps still rely on players.get(0).getMediaPlayer() being that first row's player. I need to confirm that feed.videoView really is a List<AdEnabledVideoPlayer> and is filled in row order. I also need to check whether the ArrayList import is still used elsewhere.